The click listener on the order success screen reads OrderSuccessActivity.INITIAL_COUNT into local variables in both of its branches and never uses them. The dead reads add noise and keep a needless dependency on that field. The listener should stop referencing it, and navigation back to HomeActivity should behave exactly as before.

Right now OrderSuccessClickListener switches on mode. Case 0 and the default branch both start by assigning OrderSuccessActivity.INITIAL_COUNT to a local, i or i2, and then never read it. After that, each branch builds an Intent to HomeActivity, sets the clear-top and single-top flags, and calls startActivity. The locals do nothing, so I am deleting just those two declarations. Reading a static constant has no side effect worth keeping, unless it triggers class initialization, and OrderSuccessActivity is the running activity, so it is already loaded. The intent construction, the flag values and the returns stay untouched.

The default branch ORs 67108864 twice, and both branches are identical apart from that. I am tempted to merge them, but that is a separate cleanup and I am keeping this change narrow. If INITIAL_COUNT has no other readers, it probably becomes removable too, so I need to search the project for other uses before touching it. A test should confirm that a click in either mode still launches HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set.